On the customer service (KeFu) screen, tapping the call button before the support data has loaded crashes the app. It should instead show the existing "没有咨询电话" toast, as happens when no phone number is available.

In KeFuActivity the permission callback's onGrant reads keFuBean.tel straight away. keFuBean is assigned only in model(), when the presenter delivers its data. Until then it is null, so an early tap dereferences null and crashes. Once the bean arrives, an empty tel already produces the "没有咨询电话" toast, and a real number opens showPopwindowCall.

The simplest fix is a null check on keFuBean in the same condition, so a missing bean is handled like a missing number. That is honest from the user's side: there is no number to call yet. I considered disabling the button until model() runs, but that would touch view state in several places. Another option was a placeholder bean, but that would hide the fact that no data has arrived. The comment should say that null is deliberately treated as no number. A test should trigger onGrant before model() and expect the toast, not a crash. After model() supplies a tel, the call popup should still appear.